Job 46 lets an owner edit a note from the popup on "my notes", but only the text path is tested today. The other half of the job has no test: the owner removes the note's current video, picks a different one from the phone, previews it and publishes. We want a test that walks this whole flow on the phone. It should also confirm that while the old video is still attached, adding a video is not offered, and that afterwards the backend really serves the newly picked file for that note. Without this, a regression in video replacement would go unnoticed.

The test class already covers editing a note's text. editOwnNoteText logs in, opens MainActivity, goes to 圈圈 and then to my notes, taps the operate button on the user's note in the list and picks "编辑" from the popup. It takes the PublishVideoActivity that follows, checks the refusal of empty text and checks that the backend keeps the new text. There is also a helper that copies the backend's note.mp4 into the app's DCIM folder. Inline, that helper then registers a 16 by 16 frame and sizes with the shadow retriever and player, so the phone can "read" the file. What is missing is any test of replacing the note's video.

A new test needs the same two pieces: the path into the edit screen, and the fake reading of a video file. Rather than copy them, I'll pull both out. A private static method will return the MineVideoNoteActivity after "编辑" has been chosen, and editOwnNoteText will call it and then take next(...). A second private static method, phoneReads(File), will register the frame and sizes for any file. The DCIM helper will just call it. That keeps the text test's behaviour the same while sharing the setup.

The trickier part is navigation. The comment I intend to leave says the manifest makes PublishVideoActivity singleTask. So when the preview screen confirms, its start intent goes back to the existing edit screen through onNewIntent rather than creating a new one. The plain next(...) helper would build a fresh activity and lose the state being edited. I'll drive PublishVideoActivity through a Robolectric ActivityController built from the intent that mine started. When the user taps OK in the preview, I'll feed EditVideoActivity's next started intent to controller.newIntent. That mirrors what the system does for a singleTask activity and keeps the edit screen's fields intact.

The flow needs several things set up. It needs camera and microphone on the phone, plus CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It needs a media-store video entered through mediaStoreVideo("trip.mp4", 8000, 200), which should show as 00:08 in the local list. The preview's TextureView needs onSurfaceTextureAvailable fired by hand, since Robolectric never creates a surface. To make the upload checkable, I'll append "trip" to the file's bytes so it differs from the seeded note video.

The test should pin down several things. With the existing video still attached, tapping add must not start RecordedActivity; only after removing it does add open the recorder. From there the path runs through select-from-local, LocalVideoListActivity and EditVideoActivity. Publishing has to show "发布成功". The backend log must contain "POST video/note/update/video {". Finally, fetching media?name=v3.mp4 from the backend must return exactly the picked file's bytes, which proves the new file replaced the old one. v3.mp4 is probably the seeded note's media name, and that still needs a check against the backend stub.

Other tests may shift with the backend stub too. MineTest's footprint screen expectation now includes "会员免费兑换", so that assertion needs updating alongside this work. Nothing else in this class should change in behaviour.